The clock widget code, and the services and activities around it, test Android versions against bare numbers like 23. They also pass raw values for a one-day alarm interval, the rotation setting, the show-when-locked window flag and standard gravity. A reader has to remember what each number means. I want these written as the platform's named values, with behaviour unchanged on every API level, so the checks read clearly.

In the widget provider, two places test Build.VERSION.SDK_INT against the bare number 23. One guards the Settings.canDrawOverlays check in the tap handling, and one chooses the flags in getPendingIntentFlags, where FLAG_IMMUTABLE is added on 23 and up. The daily refresh alarm passes setRepeating a hand-computed interval, 24 * 60 * 60 * 1000 converted to Long. The platform already names both: Build.VERSION_CODES.M is 23, and AlarmManager.INTERVAL_DAY is the same millisecond count, already a Long. Swapping them in keeps every comparison and value exactly the same. I am deliberately not touching the branching logic, because this is a readability pass and not a behaviour change.

The same pattern shows up elsewhere, so I am doing it consistently. In ClockWidgetProvider6 the interval is written in the same raw way. The OnLock_Service checks use 23 and 33, which become M and TIRAMISU. SensorManager.GRAVITY_EARTH replaces 9.80665f. In the fullscreen dummy activity, 27 becomes O_MR1, 524288 becomes FLAG_SHOW_WHEN_LOCKED, and user_rotation 2 becomes Settings.System.USER_ROTATION with Surface.ROTATION_180, which needs new imports there. The ToastWrapper check for 25 becomes N_MR1. No test should see a difference. A quick check that getPendingIntentFlags returns the same flags on both sides of API 23 is the only useful thing to pin down.